The background service has three faults. It stops polling the flow counter after any four network errors, even when a good reply comes in between them, so short outages add up over time and polling ends for good. A push reply that has no tab in it (for example "busy") makes notification handling crash. When the service is destroyed and schedules its own restart, its timers keep running next to the new instance. Polling should stop only after four errors in a row. Malformed push replies should be ignored. A destroyed instance's timers should end with it.

At present the flow-reply handler increments mNetErrorNum on every "NETERROR" and cancels mTimerGetFlow once the count exceeds 3. Nothing but a new start command resets the count, so errors pile up across successful replies. The fix is to reset mNetErrorNum to 0 in the non-error branch, where a FILTER reply is parsed, and to update the comment. The push handler's final else hands any other reply to ShowNotification. ShowNotification splits on a tab and reads res[1], so a reply without a tab throws. I want to guard this in the handler, passing on only replies that contain a tab, instead of catching inside ShowNotification. That keeps the "ignore odd replies" rule in one place next to the length check. Adding the tab check to the condition leaves the other branches as they are, so push_time is not changed for such replies.

In onDestroy, the handler messages are removed and ReStartService is called, but mTimerPush, mTimerGetFlow and mTimerTime stay alive. A restarted instance would then poll in parallel with the old one. I'll cancel each timer that is non-null, because some may never have been created, depending on the start mode.

The tests should cover these cases. First, three errors, then a FILTER reply, then three more errors must leave mTimerGetFlow still able to schedule. Second, a "busy" push reply posts no notification and does not throw. Third, after destroy, scheduling on mTimerPush and mTimerGetFlow throws IllegalStateException. The restart test has to start with Global.WIFI_SITE_BUS so that those timers exist.